The licensing layer has been reworked, and the About dialog has fallen out of step with it. The store no longer offers the non-commercial license through the old accessor. The non-commercial license now has a new type. A standalone license now reports its expiry as a date-only value rather than a legacy date. The About and license dialogs need to work with the new API again. They should keep listing the registered, non-commercial and enterprise licenses, and show a readable expiry date when an expired standalone license is imported.

Today the dialog asks the license store for the best registered, non-commercial and enterprise licenses. It keeps a non-commercial license only if it is an instance of the old `t3.common.lic.noncommercial.License` and is not expired. `hasActiveLicense` builds its list from the same three store calls. The expired-standalone-license message passes `ld.getExpiryDate()` straight to `TextUtils.formatDate`. After the rework, the store exposes the non-commercial license as `getCoreLicense()`, and the type to test against is `t3.common.lic.noncommercial2.NonCommercialLicense`. The standalone `LicenseData.getExpiryDate()` now returns a `LocalDate`. All three places therefore need updating.

I keep the shape of the code as it is. I swap the accessor and the instanceof check with its cast to the new type, so an absent or expired core license is still skipped the same way. For the date, `TextUtils.formatDate` still looks like it takes a `java.util.Date`, and `AccountLicense` and the standalone `LicenseData` already wrap a `LocalDate` with `java.sql.Date.valueOf` before formatting. I do the same here so the expiry text in this dialog matches those messages. Adding a `LocalDate` overload to `TextUtils` is an option, but it would spread into every caller. Converting at the call site is smaller and consistent.

I still need to check for other callers of the old store accessor or the old non-commercial type in this dialog. A test should cover three cases. A non-expired core license of the new type appears in the list. An expired one is left out. The expired-standalone message contains the formatted expiry date for a given `LocalDate`.